Checking a postpaid bill's checkbox crashes the app when the amount field holds text that is not a number, such as a lone "." or "-". Checking the bill should not crash. Unparseable input should be treated as invalid, and the bill's existing paid amount should stay untouched.

In the checking branch of CheckBoxClickListener.onClick, the bill goes into adapter.getCheckedBills(), and then the paid amount is seeded by passing the amount field's text straight to new BigDecimal. That constructor throws NumberFormatException for partial input like "." or "-", or for an empty string. Nothing catches it, so the click crashes the app after the bill has already been put in the checked map.

I'll wrap only that setPaidAmount call in a try/catch for NumberFormatException. If the text doesn't parse, the paid amount keeps its old value, and I flag the input as invalid through PostpaidBillsAdapter.setValidationState(adapter, "-1"). I'm assuming "-1" is the sentinel the adapter uses for the invalid state, which needs a check. I'm not pre-validating with a regex because BigDecimal's own parse is the authority on what counts as valid. The code after the call, the Log line and fab.show(), still runs either way. Tests should check that "." and "-" neither throw nor change the paid amount and do set the invalid state, and that "12.50" sets the paid amount to that value.